The Arcane Sword and Arcane Staff are being reduced to plain items. The sword should no longer open a GUI or tick procedures, and the staff should no longer charge or fire. The sword's menu should be an empty container with no slots or mana readout, so nothing depends on a held-item inventory.

Right now ArcaneswordguiMenu keeps the opening player in a public `entity` field. It asks the player's main-hand stack for an item-handler capability with a null context and builds a SlotItemHandler at 79,35 from whatever comes back. It then adds the 27 main-inventory slots and 9 hotbar slots. The screen reads `container.entity` to draw ReturnmanaProcedure's text in renderLabels. ArcaneSwordItem opens this menu on a main-hand use. Since the sword is becoming a plain item, I'm not guarding the capability lookup. I'm taking the menu down to an empty container: no player field, no item handler, no slots, and the neoforge capability and items imports go too.

Dropping `entity` breaks the screen, so it has to change alongside. It loses its Player field and the mana label, and it still has to override renderBg, probably because AbstractContainerScreen requires it. The sword loses use and inventoryTick, and the staff loses its use-duration, use, finish and release overrides. The menu's remaining overrides, probably quickMoveStack, need a look so nothing indexes slots that no longer exist. A test should confirm that using either item does nothing special and that building the menu never touches the held stack's capability.